Several small helpers across the codebase store a value in a throwaway local and return it on the next line. Some also wrap values in redundant StringBuilder or boxing calls. This clutters simple code and hides intent. The goal is tidier helpers with identical behaviour for every caller.

In Cache, the Boolean overload of getConstant reads through PreferenceHelper.readBoolean into a local named ret and then returns it. The String overload does the same with readString. Neither local is used for anything else. So I can return the helper call directly. Behaviour stays exactly the same. The Boolean overload still calls defBool.booleanValue(), so a null defBool still throws, as its comment warns. I keep that, and I keep the comment.

The same pattern shows up elsewhere, and I clean those up together. That means direct returns in ApiUtils, String.valueOf in place of the StringBuilder round-trips in StartActivity, and Integer.parseInt in place of Integer.valueOf(...).intValue(). The comment naming Integer.valueOf needs its wording brought into line. A test should pin down that getConstant still returns the stored value, or the default when the key is missing, for both overloads.